In Robolectric tests, an earlier test's app can still run code on the main looper after its test is over. When that code asks the cast shadow for a shared CastContext, it gets one. That publishes the TVs to the router again, and the next test's context does so once more. Only the app of the test that is running now should get a cast context.

Today ShadowCast.getSharedInstance keeps one static instance. It rebuilds that instance whenever the caller's application context differs from the app the current instance was made for. An object left over from an earlier test, still posting work on the main looper, passes its stale application. The shadow then builds a fresh context for that dead app and publishes the TVs to the router again. When the running test's app next asks, its context is rebuilt and publishes a second time.

My fix is to compare the caller's application with RuntimeEnvironment.getApplication() and throw an IllegalStateException when they differ. That mirrors Play services refusing an app it can't serve. A silent null return is the alternative, but callers probably already handle a throw from getSharedInstance, since it is declared to throw. The existing per-app rebuild check stays for the case where a new test's app is the current one. A test should hold on to an old app's context, move to a new run, call getSharedInstance with the old context, and assert that it throws and that the router sees no extra publish.